The labelled check accepts a content description as a label, even though that text is never shown on screen. It also misses a view that a visible label beside it names through labelFor. Only shown text should count, including such a sibling label.

Today `labelled` returns true as soon as a view has a non-empty content description, before it looks at the view's own text or hint or at its children. A description is not shown, so a view can pass while a reader sees no word for it. Meanwhile the usual Android pattern, a TextView beside an input with `labelFor` set to that input's id, is not recognised at all. I drop the description shortcut and scan the view's parent for a child whose `getLabelFor()` equals the view's id, is `View.VISIBLE`, and is itself `labelled`. Recursing means a blank or hidden label does not count.

The id guard matters: `getLabelFor()` defaults to `View.NO_ID`, so without it any sibling that labels nothing would match a view that has no id. I only look at direct siblings, not the wider tree. INVISIBLE and GONE labels are ignored. Tests should cover a description-only view now failing, a visible texted `labelFor` sibling passing, and a hidden or empty sibling label, or a view without an id, not passing.